The disconnect confirmation dialog in DisconnectVPNActivity sets its title, message and confirm button text from raw integer resource IDs. Nobody can read them, and they silently point at the wrong strings whenever resources are regenerated. The dialog should name its strings symbolically so its text stays correct and reviewable.

Right now showConfirmDialog builds an AlertDialog with setTitle, setMessage and setPositiveButton, each given a hard-coded literal such as 2131756166. The cancel button already uses android.R.string.cancel, and this activity registers itself as the click and cancel listener. The literals are tied to one resource table. If strings are added or reordered, the IDs shift, and the dialog either shows unrelated text or crashes with a missing resource. The fix is to use the app's R class. That means importing com.pritavan.vpn.R and referring to R.string.disconnect_title, R.string.disconnect_query and R.string.disconnect_confirm.

Behavior should stay the same apart from which text is resolved. The listeners and cancel handling are left alone. Those string names have to exist in the app's resources, which probably still needs a check. The same cleanup is happening in other activities, so the names should line up across the app. A test should open the dialog and check that the title, message and positive button show the expected localized text, and that cancel and confirm still reach this activity.